The composable code for the bottom banner ad, the settings screen list items and the info card is hard to read. Its parameter null checks go through `qc.r_2.g`, and its lambdas return `dc.e0_2.a`. Neither name says what it does, so every reviewer has to look them up.

These places should use the standard Kotlin runtime's unit value and parameter null check directly. Anyone reading the code should see plainly that a lambda returns Unit and that a parameter is checked for null. Runtime behaviour must not change.

In `showBottomBannerAd`, `bannerAdId` is guarded by `r_2.g(bannerAdId, "bannerAdId")`. The nested lambdas do the same for their receivers, for example `it` in `onSize` and `$this$BottomAppBar` in `content`. The `L`, `I` and `s0` bridge methods all return `e0_2.a`. From how they are used, `r_2.g` is probably the Kotlin parameter null check and `e0_2.a` probably the Unit singleton. I still need to confirm that against their definitions before relying on it, because the swap must be behaviour-neutral.

I want the call sites to name `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I prefer this to wrapping or renaming the existing helpers. The bridge methods return `Object`, so returning `Unit.INSTANCE` fits without touching any signature. `checkNotNullParameter` takes the same value-and-name pair as the current calls, so the parameter-name strings stay unchanged.

The `qc.s_2`, `pc.l_2` and `pc.q_2` types the lambdas build on are a separate concern and stay as they are. Only the imports and these call sites move. This must happen consistently in every lambda class that uses the pattern. That covers `LazyColumnContent`, the settings item contents (`ShareItemContent`, `TermsItemContent`, `PrivacyItemContent`, `ReviewItemContent`, `ThirdPartyItemContent`, `VersionItemContent`) and `InfoCardContentLambda`. Otherwise the code ends up with a mix of both styles. The Kotlin runtime must be on the classpath for these imports, which an Android Compose project almost certainly already has.

A test should check a few things:
- Passing null for `bannerAdId`, or for a lambda receiver, still fails immediately with the parameter name reported.
- Each bridge method returns the Unit singleton.
- The touched files compile with no remaining imports of `dc.e0_2` or `qc.r_2`.